The config data store interface says every call (app init, blocks, loyalty, promotion, store status, version) always returns a response object. In practice the REST layer can yield no body. That makes the non-null contract wrong and risks crashes at the boundary. The contract should admit a missing response so callers are forced to handle it.

Today IConfigDataStore declares configAppInit, configBlocks, configLoyalty, configPromotion, configStatusStore and configVersion with non-null return types. The only checked failures are ServiceException, IOException and SocketTimeoutException. A call that completes but produces no body has nowhere to go. If the REST implementation returns something like a Retrofit body(), which is nullable, it either has to force-unwrap or the type lies. I want the nullability to be honest at the interface level, so I am making all six return types nullable rather than throwing a new exception for an empty body. An exception would add another failure path for every caller to catch, and the data store would still need a rule for when "empty" counts as an error.

The change has to spread up the stack. ConfigRepository and ConfigDataRepository pass these results straight through, so their signatures become nullable as well. ClientRepository gets the same treatment for its catalog and cart calls. ConfigRestDataStore's overrides, and the interactors that read these responses, probably need updating next, using safe calls or explicit null handling instead of assuming a value. A test should stub the rest store to return null and check that the repository passes null through without crashing, and that a present response still reaches the caller unchanged.